The main activity passes bare integer literals to Android framework APIs. This happens for window features and flags, screen orientation, intent flags, and package manager lookup flags. Comments then explain what each number means. The same pattern is in the ad manager's log overlay, which uses a raw gravity value. This is hard to read and easy to get wrong. If someone edits a number and forgets to update its comment, the two drift apart. The code should name each framework value directly, so its meaning is clear without a comment. Behaviour must stay exactly the same.

The activity's test() method sets up a fullscreen, untitled, landscape window. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(0), and a comment explains that 1 means no title, 1024 means fullscreen and 0 means landscape. onCreate keeps the screen on with setFlags(128, 128). The share method sets 268435456 on its intent, and a comment calls it FLAG_ACTIVITY_NEW_TASK. The signature lookup passes 64 to getPackageInfo. checkApkExist passes 8192 to getApplicationInfo, and its Javadoc explains that number.

Nothing is broken at runtime. The problem is that each call needs a comment to be understood, and nothing ties the comment to the value. The fix is to replace each literal with the framework constant the comment already names. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_SIGNATURES and PackageManager.GET_UNINSTALLED_PACKAGES. These are compile-time constants, so the same values reach the framework and behaviour does not change. Once the code names the value, the explanatory comments can go. Two things should stay: the note that getPackageInfo returns null on a failed lookup, and the note that NameNotFoundException means the package is absent. Neither one just restates a number. The "Keep screen on" comment in onCreate can stay too.

I could have added local named constants instead, but that repeats what the SDK already provides. Leaving the literals with better comments would keep the drift problem. The SDK constants are the obvious choice. The new imports are ActivityInfo, Window and WindowManager. PackageManager and Intent already appear in the file, since PackageManager.NameNotFoundException and Intent are already in use.

There are a few edge cases. GET_SIGNATURES and GET_UNINSTALLED_PACKAGES are deprecated in newer SDKs, so the compiler may now warn where it was silent before. I accept that for now. Switching to the replacement flags could change behaviour, and that belongs in a separate task. I also need to keep the mask argument of each setFlags call equal to the flag itself, as it is now. That way only that one flag bit is touched, the same as before.

The same cleanup applies to the ad manager's addLog. There, params.gravity = 1 | 48 carries a comment saying it is CENTER_HORIZONTAL | TOP. It becomes Gravity.CENTER_HORIZONTAL | Gravity.TOP, with an import for android.view.Gravity. Other files probably use literals of this kind too, and those still need a look. I will fix only these two files now.

A test should confirm that each expression still produces the old number. That means FEATURE_NO_TITLE equals 1, FLAG_FULLSCREEN equals 1024, FLAG_KEEP_SCREEN_ON equals 128, SCREEN_ORIENTATION_LANDSCAPE equals 0, FLAG_ACTIVITY_NEW_TASK equals 268435456, GET_SIGNATURES equals 64, GET_UNINSTALLED_PACKAGES equals 8192, and the gravity OR equals 1 | 48. A quick manual check should also cover three things: the test screen still opens fullscreen in landscape, the screen stays on, and sharing still opens the chooser.